The institution/place type is passed around as bare integers. Place pages are opened with a literal 2 and institution pages with a literal 1. This is done across activities, fragments and tests. Readers have to guess what those numbers mean, and a typo silently routes to the wrong page. The wanted outcome is a single named, shared definition of these type codes, used everywhere.

Today, opening PlaceDetailActivity from the place list click handler in PlaceScreenActivity puts the extra "type" as the literal 2. The place fragment and the place search fragment do the same. EventDetailActivity and VoteTicketDetailActivity branch on 1 for InstitutionDetailActivity and 2 for PlaceDetailActivity. MyFocusActivity builds its two tabs from MyInstitutionFragment.newInstance(1) and newInstance(2). The meaning lives only in a comment in VoteTicketDetailActivity. I'll put named int constants for the two codes in the app-wide Constants class and reference them in every sender and comparison. A new enum is not the right fit, because these values travel as int Intent extras and come back from the server as getType(), so plain ints keep the wire format and extras unchanged.

Each file that uses the constants needs the Constants import. The values must stay 2 and 1 exactly, since the receivers probably read them with getIntExtra. The tests should use the same constants. PlacesTabTest should assert that the type extra equals the place constant. MyListsTest should use them when following items.